The Robolectric tests keep their own small copies of the same helpers. Several test classes each insert a note into the notes database, type a name into the name dialog and confirm it, tap a dialog button and let the looper run, or lay out a RecyclerView to reach a row. The copies differ slightly: different note fields, layout sizes and looper calls. When one is fixed, the others drift. I want each of these actions defined once and reused by the notes screen, gallery, keyboard and tabs tests, with behaviour unchanged. That way a change to dialog or list handling only needs fixing in one place.

Today DbNotesActTest carries four private helpers that overlap with code in sibling test classes. The static `insert(db, name, content)` builds a `NoteF` with "user", "private" and 0L and calls `insertNote` with a listener that asserts success. `input()` digs the `AutoCompleteTextView` out of the latest dialog through `NotesDialogsTest.find`. `confirm(text)` optionally fills that field, clicks the positive button and idles the main looper. `holder(act, position)` measures `act.recyclerView` at 1080 by 4000 exactly, lays it out and asks for the view holder. The long-press delete step clicks the positive button by hand and idles. KeyboardServiceTest has its own `insertNote`. ImageGalleryActTest has its own `press` and `type`, which idle through `shadowOf(Looper.getMainLooper())`, plus a row lookup that lays the grid out at 1000 by 10000. TabsTest has a `row` helper too, but it only lays out 480 by 400.

None of this is a bug yet. The trouble is that every copy encodes the same knowledge about how dialogs post their work and how big a list must be before its holders exist. Those details have already diverged. TabsTest's 400-pixel height could leave later rows unbound, while the other copies use far larger sizes.

The natural home for each helper is the test class of the thing it exercises. Dialog pressing and name confirming go into NotesDialogsTest, whose own test currently repeats the same click-and-idle sequence twice. The shared button press also idles before clicking, so any pending show of the dialog runs first. Note insertion goes into NotesDbHelperTest, and it only needs the name and content, so callers stop constructing a `NotesDbHelper` just to pass it in. Row lookup goes into TabsTest's `row`, which becomes public, gets a short doc comment, and uses the roomier 1000 by 10000 layout that the gallery already relied on. I considered a separate shared test-utility class, but each helper already has an obvious owner, and these tests already reach across packages this way.

In DbNotesActTest I statically import `confirm` and `press`. The shared-text test still needs to read the dialog's prefilled text without confirming, so it calls `NotesDialogsTest.find` on the latest dialog's decor view directly. The sort and edit tests still open a `NotesDbHelper` locally, because they rewrite `created` or `updated` with raw SQL after inserting. `holder` keeps its idle and delegates to `TabsTest.row`. The unused imports go: `View`, `AutoCompleteTextView`, `TextView`, `RecyclerView` and `NoteF`. Elsewhere, the gallery test swaps `type` for `confirm` and its row lookup for `TabsTest.row`. That means the grid must be reachable as `act.imageGrid`, which I still need to confirm exists on ImageGalleryAct. KeyboardServiceTest drops `insertNote`. TabsTest stops building notes by hand, and it uses `KeyboardServiceTest.recentImage`, which therefore has to become public.

I need to watch a few edge cases. The shared insert may fill `NoteF` differently from the "user"/"private"/0L version. The notes tests only check name, content and ordering, and ordering is forced by the SQL updates, so that should not matter. I should still check it before relying on it. Measuring with unspecified specs instead of 1080 exactly changes the grid's width, but lookups are by adapter position, so the holders should still come back non-null. The extra idle before each click should be harmless for dialogs that are already showing.

No new test is needed, since this is pure consolidation. What should be pinned down is that every existing test in these classes still passes unchanged in intent. That covers the blank and trimmed name cases in NotesDialogsTest, the rename, copy and delete flow, the sort persistence across restart, and the gallery's folder and text-file creation through the shared `confirm`.